Calling toString on a SceneModel that is detached and has no loaded task list throws a DaoException. On an attached one it may run a database query. Logging or debugging a scene should never fail or hit the database, so toString needs to be side-effect free.

Right now toString builds its string by calling getTaskItems. That accessor probably lazy-loads the to-many relation through the daoSession. So on a detached SceneModel whose list was never loaded, printing the object throws a DaoException. On an attached one, printing it may trigger a query. That is surprising behaviour for something that gets called implicitly by logging, string concatenation and debuggers. The fix is to read the taskItems field directly. It then prints whatever is cached, or null when nothing has been loaded, and it never touches the database.

I keep every other getter call as it is, since those look like plain field reads. Wrapping getTaskItems in a try/catch would still run the query on attached entities, so reading the field is the better option. A test should pin down that toString on a fresh detached instance returns a string containing "taskItems=null" without throwing. It should also check that once the list is set, the string shows its contents.